The member's club and level are saved after login, but the reward and redeem requests never send them. Those requests send zeros or unrelated settings instead. The repositories also fetch the short-timeout API client in inconsistent ways. I want every repository to get the client the same way, and I want the stored club and level sent with reward requests.

When a profile loads, MemberRepository writes it into AppConfig, including `AppConfig.club` and `AppConfig.level` (the level parsed with toInt). It gets its client from the `shortTimeoutApi` property. The reward and redeem repositories read other AppConfig fields (`taskId`/`imageId`, `pageIndex`/`pageSize`) for the same request slots, so the profile's club and level never reach the server. I rename the targets to `clubId` and `levelId` so writer and readers agree. I switch every repository to one `getShortTimeoutApi()` accessor. I still need to check that ApiProvider exposes it, and the long-timeout one as well.

A null level leaves `levelId` null, and readers send 0. A non-numeric level still throws after the earlier fields are written, and the comment only needs the new name. A test should load a profile with club 7 and level "3", then assert that `clubId` and `levelId` hold those values and that the reward request carries them.